When the fake-icon info dialog is open and the fake-icon screen gets destroyed (by rotation, finishing, or the system reclaiming it), the still-showing dialog leaks its window. The dialog should close cleanly with the activity, so no leaked window is logged and nothing crashes.

Today the info dialog in CLTS_FakeIconActivity is built as a local variable during setup. It is a Dialog with R.style.MyDialog, has the no-title feature requested, and is inflated through ViewInflater.setupDialog. Its only way out is the tvClose click handler, DismissFakeIconDialogListener. Once setup returns, the activity has no reference to it, so onDestroy, which only calls super, cannot close it. A dialog still showing when its owning activity is torn down produces a leaked-window error and can crash if it is touched later.

I'll promote the dialog to a field, dialogInfo, and dismiss it in onDestroy before calling super. The guard needs a null check, because onDestroy can run before the dialog was ever created. It also needs isShowing(), so a dialog the user already closed via tvClose is not dismissed twice. Dismissing in onDestroy rather than onPause keeps the dialog up across ordinary pauses. The creation code stays as it is; only the assignment changes from a local to the field. A test should destroy the activity while the dialog is visible and assert that the dialog is no longer showing and no window leak occurs. It should also cover destroy after the dialog was closed, which must not throw.